On the scenic map, when I tap the spot whose narration is already playing and open its player page, the page shows a different narration. It shows the one passed in from the map, such as the first unlocked spot's audio, instead of the one actually playing. The player page should open on the narration that is really playing for that spot. Also, when I switch to another broadcast point in the list, the seek bar's buffered (secondary) progress from the previous point stays visible. It should clear whenever the point changes.

Right now `onCreate` of SpotPlayActivity takes `explainAudioBean` only from the "audioData" extra and derives `scenicId` and the rest from it. The map screen probably fills that extra with a default narration, for instance the first unlocked spot's first broadcast point. So when the user picks the spot that is already playing, the page loads the wrong audio. The intent can also carry a "spotId" for the selected spot, and the last played narration is saved as JSON through `SPUtil.getAppInformationLastPlayed`. I will parse that saved narration with Gson. I will use it instead of the passed bean only when all of these hold: "spotId" is non-zero, the passed bean is null or belongs to a different spot, and the saved narration's `getSpotId()` equals "spotId". In every other case the passed bean stays in use, so normal navigation does not change. I still need to check what the preference returns when nothing has been saved. Parsing an empty or missing value probably yields null, and the `last != null` check covers that. A null "audioData" with no matching saved narration would still fail at `getScenicId()`, as it does today.

The buffer reset is a plain ordering bug in the list's click handler. The handler assigns `mPosition = position` before it checks `mPosition != position`, so the check is always false and `setSecondaryProgress(0)` never runs. Doing the comparison before the assignment, and before `play(...)`, makes it work.

Tests should cover three cases. First, opening the page with a "spotId" that matches the saved last-played narration, while "audioData" names another spot, shows the saved narration. Second, a mismatched or absent saved narration keeps the passed one. Third, clicking a different list item resets the secondary progress to 0.